Several camera-screen problems need fixing together. Tap-to-focus aims at the wrong place, because the camera expects areas on a -1000..1000 scale centred on the preview and not 0..1000. Starting a video recording drops the filter the user chose. On a camera without flash, such as the front camera, choosing flash or torch makes the camera reject the whole settings update. A photo taken with no open camera leaves the screen stuck as "capturing". The countdown label keeps its last number after the countdown ends. The camera's background thread is never stopped when the screen is destroyed.

Tap-to-focus scales the focus and metering rects with factorX = 1000 / width and factorY = 1000 / height, so a tap at the preview's centre lands near 500,500. Camera.Area coordinates run from -1000 to 1000 with 0,0 at the centre of the view, so every tap is pulled toward the lower right. The fix doubles the factor to 2000 over the size and subtracts 1000 from left and top. Right and bottom are built from the start point plus the scaled height or width, so they come out correct without further change. The comment example needs updating too: 540 px on a 1080 px preview now maps to 0. A test should pin the exact rect for a centred tap. With the 100 px square around 180,240 on a 360 by 480 preview, I expect Rect(-277, -208, 278, 208).

For flash, the code sets a flash mode and writes the parameters back with no further check. On a device with no flash on the front camera, setParameters throws. I could wrap the call in try/catch. I prefer to check that supportedFlashModes contains the requested mode before writing, because that states the real rule and does not hide other failures. It applies in the photo flash setter and in both branches of startFlashLight. When the list is null, which is what a flashless camera reports, the contains check evaluates false and nothing is sent. That is what we want. The KDoc for startFlashLight should say it does nothing when the mode is unsupported. The test shadow now behaves like a device: the front camera has no flash modes, and setParameters throws on an unsupported one. So a test can switch to the front camera, choose torch, go to photo mode, choose flash, and then check that the preview is still running.

Recording creates a new GPUImageMovieWriter and calls mGPUImage.setFilter(mMovieWriter). That replaces the whole chain, so the user's filter is lost. Calling switchFilter(mFilterIndex) rebuilds the group with the chosen filter in front of the new writer. I still need to confirm that switchFilter reads mMovieWriter after it has been reassigned, which is why the assignment has to come first. The capture test should check that after recording starts, filters[0] is still the grayscale filter and filters[1] is the same object as the current mMovieWriter.

takePhoto sets isCapturing to true before anything else, but takePicture only runs when mCameraInstance is non-null. With no camera, no callback ever resets the flag, and the UI stays locked. Setting isCapturing to whether the camera instance is non-null keeps the flag honest without restructuring the method. A short comment should explain why.

The countdown branch that resets timeLeftToCapture to 0 restores the alpha and cancels the animator, but it leaves the old digit in tv_countdown. Clearing the text there removes the stale number.

Finally, the teardown that recycles filter bitmaps never stops mCameraHandlerThread, so the thread probably outlives the activity. Calling quitSafely on it there lets pending camera work finish before the thread exits. I should check that the loader does not post to that handler after this point, and that a new activity creates a fresh thread.